The navigation event enum is named NavigationTarget2, which is confusing because it sits right next to the NavigationTarget class, though it really names what started a navigation. Give it a name that says what it means, consistently across SignUpCard and every other caller, with no change in behavior.

Today SignUpCard marks the login as outside the order flow and then calls listener.navigate with NavigationTarget2.SIGN_UP_CARD_LOG_IN_BUTTON_PRESSED. It passes NavigationInitiatorArguments wrapping SIGN_UP_CARD_LOG_IN_SUCCESSFUL as the event to raise after login. The argument class and the router's createLoginDestination treat this value as the initiator of a navigation. The type name, with its unclear "2" suffix, and parameter names such as navigationTarget and target suggest a target. That makes it easy to confuse with NavigationRouter's NavigationTarget, which is the real destination. The clean fix is to rename the enum to NavigationInitiator, which matches NavigationInitiatorArguments and its "source_navigation_initiator" key. The alternative is keeping the old name and adding comments, but that leaves the collision in place.

This is a pure rename. It changes imports and references in SignUpCard, NavigationInitiatorArguments, BaseAnalyticsHelper, BasePageFragment, NavigationRouter and probably more callers I still need to grep. I must not reorder the constants: the arguments store ordinal(), so order defines what a stored value means. A test should check that the ordinals are unchanged and that SIGN_UP_CARD_LOG_IN_BUTTON_PRESSED still maps to the "from home" analytics label.